Shared beans and utilities are now consolidated into core and component modules. EventBusObject and EventMsg belong under core.bean, and the toast helper is core.utils.ToastUtils. The payment-type screen still references the old entity, newv.bean and utils.ToastShow locations, so it no longer builds against the reorganized layout. It needs to compile again while its behaviour stays unchanged.

PayTypeShowActivity imports EventBusObject from com.valnonia.entity, EventMsg from com.valnonia.newv.bean, and calls ToastShow.toastShow for its validation messages before starting payment. Those checks cover an empty mOrderCode, an empty mOrderId, and a non-positive mTotalMoney. The sibling activities, PayOfferLineActivity and the store screens, are being pointed at com.valnonia.core.bean and com.valnonia.core.utils.ToastUtils. This file has to follow, because the old locations are probably going away. I'm keeping the change to a pure relocation. ToastUtils.toastShow(context, message) takes the same arguments the old call did, so each call site keeps its message text and its early return. I'm not fixing the quirks I notice here, such as Double.parseDouble throwing on a non-numeric total or isNeedLogin being checked twice. Mixing behaviour changes into a package move would make the move harder to review.

The imports of XiangPayUtilsNewAPI, UMStatisticalAgent, CommonUtils, DialogUtils, SharePerfenceUtil and UserHelper stay where they are, since they aren't part of this move. I still need to confirm that every EventBus subscriber and poster agrees on the new EventMsg and EventBusObject types. greenrobot's EventBus dispatches by class, so a leftover old class would silently drop events. The main check is that the project compiles. A quick test is to tap pay with an empty order code and confirm the same toast appears and payment does not start.